The dealer list only works when the caller attaches a category that already carries its dealers. When the screen opens with no category, the background load dereferences a null category and fails. It should fetch the dealers for the current macrocategory around the map centre instead.

Right now doInBackground in the loading task assigns dealers straight from mCategory.dealers. That assumes a category was always handed in. When the fragment is opened for a macrocategory alone, mCategory is null, and the background step throws instead of loading anything. The existing comment notes that onItemClick and loadMarkers read that same dealers list by position and by iteration. So whatever populates it must also be what the adapter ends up showing.

I'm keeping the category path unchanged and adding a fallback only when mCategory is null. The fallback calls Utility.getDealerByMacrocategory with macroCategory, mCenterPoint and mCenterPointRadius. That fetch may be slow, so it belongs in doInBackground, off the UI thread. Doing it in onPostExecute or the constructor would be the wrong place. I still need to confirm that macroCategory and the centre values are set before the task starts. I also need to check whether the lookup can return null, and make sure the adapter is built from this same list. A test should cover both cases. With a category, its dealers are used unchanged. Without one, the fetched list fills the adapter, and clicking a row by position maps to the right dealer.